The boolean visibility helper on ViewBindingAdapter is being given a distinct, unambiguous name, and every generated binding class still calls it by the old name. The video card binding is one of them: its image, title, name and subtitle views would stop compiling or stop having their visibility driven by the model. I want this binding, like the other card, item and web bindings, to use the renamed helper, with the same show/hide behaviour as today.

In VideoCardBinding4, inside the block guarded by the 0xc dirty mask, five views get their visibility from booleans through ViewBindingAdapter.setVisible: firstImage, secondImage, titleText, nameText and subtitleText. The rest of that block, which sets text, drives the covered video player and loads the avatar, does not touch visibility. Its calls stay as they are. The work is therefore narrow: each of the five visibility calls moves to the renamed helper, with the same view and the same boolean, under the same dirty-bit condition. That keeps the update timing unchanged.

I could instead leave a deprecated setVisible alias that forwards to the new name, so untouched bindings keep compiling. That would keep two entry points alive and defeat the point of a distinct name, so I would rather change every caller. The same swap is needed in ImageCardBinding, ProductCardBinding3, GlideCardBinding, CardItemBinding, VideoItemBinding3 and WebDestinationBinding, plus any others. A project-wide search for remaining setVisible callers should come back empty.

I still need to confirm that the renamed helper treats false the way the old one did, whether that is GONE or INVISIBLE. Otherwise the card layouts would shift quietly. A test should pin down that, when the 0xc bits are dirty, each of the five views is shown for true and hidden for false. It should also check that the text and player bindings in the same block behave as before.